When a new member ID is generated in the top-up panel, the member-type prefix is assumed to be one character long. Type IDs such as "01" are longer, so the remainder is parsed wrongly. The new ID ends up wrong or collides with an existing one. New IDs should continue the type's own sequence whatever the prefix length.

genNewId takes the highest existing member ID and always strips exactly one leading character before parsing the rest with Integer.valueOf. It then adds one and prefixes the type ID. With a two-character type like "01", a max of "0100042" becomes "100042" after stripping. That parses to 100042 instead of 42. The next ID is then built as "01" plus 100043, which breaks the sequence. The fix is to drop mtID.length() characters instead of one. This matches how the ID is built in the first place: the type ID is prepended in full.

This only holds if maxID really starts with mtID, meaning the caller fetches the highest ID within that type. That query probably needs a check. The empty case is unchanged and still yields a number ending in 00001. Numbers past 99999 still just get wider. A non-numeric remainder still throws NumberFormatException. A test should pin down that "0100042" with type "01" gives "0100043", that a one-character type still works, and that a null max gives the first ID. The doc comment needs updating to match.